The photo binding in PaymentHeaderHolder names its ImageView locals setImage and setImage2. Those names read like method calls and say nothing about what the variable holds, which makes the show/hide logic for the charge photo harder to follow than it should be. Rename them to describe the view they refer to. Behaviour must stay exactly as it is: no change to what is shown or hidden, and nothing else touched.

When a first photo URL exists, the bind code looks up the iv_charge_photo ImageView, null-checks it with Intrinsics.checkNotNullExpressionValue, makes it visible, and then loads the image with Glide. When target is still null, meaning there are no details, no photo list or an empty list, it looks the same view up again and hides it. The two locals are called setImage and setImage2. Those names sound like actions, and the numeric suffix exists only to keep the names apart, so a reader has to stop and work out that both hold the same view.

I'll call both photoView. That is legal Java because the first sits inside the photoUrl != null block and the second inside the target == null block. The first block closes before the second opens, so neither scope encloses the other, and the second declaration doesn't clash with the first. I'm keeping the "itemView.iv_charge_photo" message strings and the two separate lookups unchanged. Hoisting one shared lookup would be tidier, but it changes structure beyond a rename. Nothing outside these two blocks refers to the old names, so nothing else needs updating. No new test is needed. Existing binding tests, if there are any, should still pass as they are: photo visible when a URL is present, hidden otherwise.